The main VPN screen fragment no longer builds. Many of its references (image loading options, animated PNG loading, the event bus and its annotations, the native ad type, and several project helpers for server lists, config loading, status reporting and VPN state) point at names or call shapes the project does not provide. The screen should compile and behave as before: same connect flow, same ad timing, same server-change and tab events. The calls should follow the same library and helper APIs the other screens, such as the server picker and the IP map screen, now use.

Right now the fragment refers to things like TagBus with OnEvent and DeliveryMode, AssetSource, BaseTransform and RadiusTransform with ImageRequestOptions, an adunit NativeAdHolder, and helper calls such as ServerStore.save, ProxyConfig.proxyApi.loadConfig and DailyRecordApi.reporter.report. These do not line up with what the rest of the project uses. ServerOptionActivity already posts "reServer" through EventBus.getDefault().post, and it and IpMapActivity build their images with Glide's RequestOptions, CenterCrop and RoundedCorners. The fragment needs to speak the same vocabulary, or it won't build, and server-change events won't reach it.

For the event bus, I switch registration, unregistration and the "dataByte" post in voq to EventBus, and the handlers to Subscriber, with ThreadMode.MAIN wherever DeliveryMode.MAIN was used. Tags matter more than names here. "reServer" has to match exactly what the server picker posts. "changeTab" and "toConnect" have to match their posters, which I still need to check. "dataByte" is posted and subscribed inside this fragment. The comment about registrations in onCreate being undone in onDestroy still holds as long as register and unregister go through the same bus. I keep them paired.

For images, the service icon keeps a centre crop followed by corners of ResourceUtils.dpToPx(15), now written with Glide's own transforms. The APNG drawables get an AssetStreamLoader over the same asset names. The unclear qy(0) and xVwPM() become setLoopLimit(0) and start(). I read 0 as an unbounded loop, which is probably what the connect animations want. The native ad holder becomes an import alias of Google's NativeAd, so the nativeAd?.destroy() path in onDestroy is unchanged. AdListener is a class in this project, not an interface, as the other screens construct it with (), so the anonymous object here needs the constructor call too.

The project helpers need the most care, because property and function shapes differ. VpnState.instance.isConnected is a function. Used bare in an if it would not compile as a boolean, so it must be called, and the shutdown in onDestroy becomes VpnProcess.disconnect(true). The brace timeout is read through getBraceTimeoutMillis() in both onResume and onChangeTab, so the two reload checks keep the same interval. DeviceInfo.countryCode() keeps the same "cn"/"ir" block. ServiceListApi.loadServices, ProxyConfig.loadConfig and DailyRecordApi.reportConnectStatus keep the same arguments: codes 1, 2, 3 and 4 with the msg, or with "" for code 1. After servers load, the list goes to SpeedTester.testAll(list, null), which StartFieldActivity also imports. I should confirm that its side effects cover whatever the earlier save call was meant to do, since the first server is still chosen from list[0] before it.

I'm fixing names in place rather than adding shim classes that keep the old names alive. Shims would let the fragment drift from the rest of the project again, and the other screens are already moving to the direct APIs. None of the control flow should change: the connectState transitions, the 405 request code, the "noPre" and "cancel" handling and the pageIndex == 0 ad guard stay as they are.

To check the work, the build is the first gate. After that, I should confirm that picking a server in ServerOptionActivity triggers reconnectServer on the main thread. I should also check that a tab-0 switch after the timeout reloads the ad while an earlier one does not, that the rounded icon and the looping connect animation render, and that destroying the fragment while connected still disconnects and unregisters from the bus.